The fake-content row action doesn't compile against the current list-event helper and updater map. It still passes a raw ListDto and a map keyed by ComposeUpdateHandler, and calls handleEventForAnyList with old argument names. It needs to match the reworked API so the minabox row builds and focus updates still fire after the first frame.

Today StbBaseMinaListFakeRowContentAction takes an untyped ListDto and a MutableScatterMap from ComposeUpdateHandler to a nullable ComposeItemUpdater. It reads the first item of items.data and derives a class name from it. It then calls handleEventForAnyList with anyItemInList, an explicit null itemUpdaterToSet, the updater, and updatersMap. ListDto is now generic, and the shared helper now takes classValue, updater and seasonAndEpisodeUpdater. So this file no longer lines up with its callers or the helper.

I'll make items a ListDto<*> and turn the map into MutableScatterMap<Int, MutableIntState>, which brings in the MutableIntState import. The sibling paging action gets the same treatment, so both feed the helper the same map type. The null updater argument goes away because the helper no longer takes one. The comment about passing null as the updater is left as it is for now, though it probably needs a second look since that argument no longer exists. The early return on an empty list should stay exactly as it is. A test should check that, after a frame, a non-empty list triggers the helper with the first item's class name and the shared map.